The redirect screen's view model picks each backend operation by passing a bare numeric string ("930", "931", "932", "933") to the redirect service. Nothing tells a reader which code means the waybill query, the redirect query, the cancel submission or the redirect submission, and a mistyped code would compile without complaint. These codes should be named and owned by the redirect service, so call sites read clearly and cannot drift. Other view models in the app get the same cleanup.

Today RedirectVM builds each request with RedirectService.getInstance().getRequest(code, map). It uses "930" for the waybill lookup, "932" for the redirect lookup, "931" for the cancel submission (the call with paymentState, dlvOrgNo and dlvOrgName), and "933" for the redirect submission (the call with applyFoeReserver and adjustType). The service probably uses these same codes to route or label the request. So the meaning of each number is split between two classes and is never written down. A wrong digit in the view model would only show up at runtime.

I want the codes defined once, as constants on RedirectService, and referenced from the view model. The service owns the protocol, so it is the right home. Putting constants inside RedirectVM would leave the service and the view model still holding separate copies. An enum is possible, but getRequest is probably declared to take a String, and changing that signature would ripple into every other service. Plain string constants keep the call shape the same. The same pattern applies to PickupCustomerVM, PrintVM, CrashVM, MailDeleteVM and the rest, so each of their services needs matching constants too.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces, and the cancel/redirect pairing must not get swapped. I should check the spelling of the new names before they spread. A test should check that each RedirectVM method still builds a CPSRequest with the same service code as before: 930, 932, 931 and 933 respectively.